Some Javadoc comments in AccessMoneyTest begin with an internal tag, "J32", which means nothing to someone reading the test. The comments should describe what each test checks in plain words, without relying on that label.

In AccessMoneyTest, ratesFollowTypeAndSubType has the Javadoc "J32: the rates of the chosen product, deposit type and sub-type." Its neighbour, productsAskedAgainKeepOneTabAType, starts with "J32 retry:". The label is unclear to anyone without the context it came from, and it adds nothing the method name and the description don't already say. I'm dropping the prefix from the first comment. In the second I'm replacing "J32 retry" with "After a retry" so the retry scenario is still stated. The rest of each sentence stays as it is.

This only touches comments. No assertions or test logic change, so no new test is needed. Other comments in the project may carry similar tags, and I'll probably look for them and clean them up the same way so the style stays consistent. I'll also check that the rewording still matches what productsAskedAgainKeepOneTabAType actually does, which is asking for products again and then checking the tabs.